The reward detail screen's sticky group header code is hard to follow. The activity field that holds the pixel height of a group header view is named `groupCount`, so it reads as a number of groups. A local in the grid sizing code has a similarly misleading name. Misreadings like these invite bugs when someone next touches the scroll handling. The names should say what the values hold, and behaviour must stay exactly the same.

In the scroll listener, the activity field `groupCount` gets `item.getHeight()` from the group row under the header. The listener returns early when that value is 0. It then uses the value to set the indicator's negative top margin and as the y coordinate passed to `pointToPosition` in `computeStickyOffset`. All of these treat it as a height in pixels, never as a count, so I'm renaming it `groupViewHeight` on the activity and at every use in the listener. In the activity's child-view code, `attachedTime` holds the number of grid rows: the child count divided by two, rounded up, multiplied by 40dp for the grid height. It becomes `rowCount`.

This is a rename only. The zero check, the offset arithmetic and the row calculation keep their present form. Because the field is package-visible, other classes in the package that read `groupCount` would break the build, so I still need to search for them. A test can check that the header's top margin and the grid heights come out the same for lists with odd and even child counts.